The run-errands "select address" screen no longer lines up with the shared helpers it relies on, so it does not build. Its calls that read the stored login user, look up the failure and network tip texts, react to the delete-confirmation dialog and broadcast the chosen address all use names the current helpers do not provide. Other screens, such as the take-away address manager and the forum detail page, are being brought up to date the same way. This screen should compile again and behave as it does now: loading, failure messages, deleting with confirmation, and handing the selected address back.

Today this activity reads the logged-in user with mUserPreference.getObject("APP_USER_KEY") and shows tips from TipStringUtils.getNetworkErrorTip, getLoadFailedTip and getDeleteFailedTip. Its delete confirmation overrides onConfirm on an anonymous DialogCallBack, and when an address is picked it builds a RunErrandsAddressEvent and calls EventBus.getDefault().c(event). The name c is unclear. The shared helpers now expose readObject, getNetworkLoadFailedText, getLoadDataFailedText, getDeleteFailedText, the callback method onCallBack, and post on the event bus. The related screens I'm updating use these same names: readObject, onCallBack, getNetworkLoadFailedText and getDefault().post. So the fix is to move this file's call sites onto them, not to add old-name shims to the helpers, which would keep two spellings alive.

The dialog callback matters most. Because the method carries @Override, keeping onConfirm fails to compile. If the annotation were ever dropped, the method would quietly never be called, and confirming the dialog would never reach showProgressDialog or TakeAwayRequestHelper.deleteOutAddress. The event change matters too. RunErrandsAddressEvent(entity, true) has to be posted through the bus's normal publish call before the usable-list bookkeeping runs, or the screen waiting for the chosen address gets nothing. The tip replacements have to keep their meaning: the "-1" status in the address-list response still gets the network-failure text, other statuses still get the load-failed text along with data, and a non-"500" delete response still gets the delete-failed text. The status branching itself stays as it is.

Other files in the project probably still call the old names, so a build-wide search is needed. A test should check that picking an address posts a RunErrandsAddressEvent carrying the entity and true, and that confirming the dialog issues the delete request with mLoginBean.id and the address_id. It should also check that a "-1" list status shows the network text and the empty view.